In the print settings selection screen, the loop that builds the settings table keeps a separate counter, `is`, that only copies the loop index and is then used for the row id and the visible row number. It adds noise and invites drift. The table should look and behave exactly as it does now, with the redundant variable gone.

Inside the loop over `jsonMainNode`, `is` is declared as 0 before the loop and set to `i` at the top of each pass. Its only uses are `tr.setId(is)` and the 1-based label `(is + 1)` on the `paymentid` TextView. So it always equals `i` where it is read, and it has no role after the loop in the lines I have. I still need to confirm nothing later in the method reads it. Rather than fixing its scope or renaming it, I'll drop it and use `i` directly. That keeps the row id zero-based, so the `getId() % 2 == 0` check still gives rows 0, 2, 4 the `row2` background over `row_border`, and the number shown still starts at 1.

Nothing outside these lines needs to change. Behavior should be identical. A test, or a manual check, should pin down that with several settings the first row has id 0, shows "1" and uses the `row2` background, and the second row has id 1, shows "2" and keeps `row_border`.